The record screen's view model is given an unclearly named lifecycle type from the activity component, which ties it to one activity instance. It should instead get the saved-state handle that holds the route's arguments. That way it can read which record to show, and it keeps that across recreation.

Right now ActivityImpl keeps a field, lifecycleOwner, and takes a constructor parameter, both typed as androidx.lifecycle.N_2. It is unclear what that type is. The comment in ScopedSwitchProvider describes it as the activity's lifecycle owner. RecordViewModel gets this field as its third argument, so the view model is bound to a particular activity. What RecordViewModel really needs is the saved-state handle for its route, with the record's arguments in it. I am switching the import, the field type and the constructor parameter type to SavedStateHandle.

I am leaving the field name lifecycleOwner as it is for now. Renaming it would mean touching every caller, so this stays a type-only change. The provider's switch also gets the correct repository and use-case types, LoginUseCase, RecordSyncRepository and NetworkMonitor. Its comment will be updated to describe the saved-state handle. A few things still need checking: RecordViewModel's constructor must accept a SavedStateHandle, and whoever builds ActivityImpl must pass one in. A test should confirm that the RecordViewModel this provider creates reads its record argument from the handle it was given.